The JavaScript bridge used by our web screens registers itself on the EventBus but does not reliably leave it. When it is hosted by a fragment, such as the home web tab, it never unregisters. When it is hosted by a web activity, it only unregisters if the activity is finishing, so a screen destroyed without finishing (for example on rotation) leaves a stale subscriber. That leaks the screen and lets dead bridges keep receiving web events. The bridge should stop receiving events whenever its hosting screen is destroyed.

Right now AndroidInterface calls EventBus.getDefault().register(this) in both constructors. The fragment constructor has no matching unregister at all. The BaseWebActivity constructor starts a doInBackground loop that spins with while (true), checking activity.isFinishing, and unregisters only when that becomes true. Besides burning a background thread, this misses any destruction that is not a finish, such as a configuration change. In that case the loop never ends, the subscriber stays on the bus, and it holds the old activity.

Android lifecycle observers are the better fit, and the project already has the arch lifecycle classes available. For the activity I add a LifecycleObserver to activity.lifecycle whose ON_DESTROY handler unregisters this@AndroidInterface. That covers both finishing and recreation and removes the polling thread, so the doInBackground import goes. For the fragment I observe fragment.viewLifecycleOwner rather than the fragment itself, because the web view and the bridge belong to the view. If the fragment's view is torn down while the fragment lives on, as on a back stack, the bridge should leave the bus too. One thing still needs a look: the construction site, to confirm that viewLifecycleOwner is available at that point. It should be, as long as the fragment builds the bridge while its view exists, probably in onViewCreated.

The test should check that a WebEvent subscriber exists while MainCoreActivity shows HomeWebFragment and is gone after pause/stop/destroy. It should do the same for CommonWebActivity destroyed through the controller without finish, which mimics rotation.